The emote message type and the group user-share type are written as bare numbers (9803 and 2301) in the P2P and team chat screens, dialogs and the chat adapter. Nothing ties the view type the screens add to the one the adapter registers, so a typo or a one-sided edit would quietly drop or misrender emotes. Each code should be defined once, next to the attachment it describes, and every chat screen should use that single definition.

In this dialog, the history load and the load-more path both keep a custom message only when its NewAttachment `second` equals 9803, and wrap it in a P2PChatBean with that view type. The local send path also pushes the outgoing emote with 9803 as the view type. P2PChatAdapter registers 9803 for `item_chat_emote`, branches on it in convert, and allows recall for it. Nothing checks that these literals match; only a comment explains it. The team screens use 2301 the same way for shared users.

I'll add named constants on NewAttachment, CUSTOM_MESSAGE_EMOTE and GROUP_SHARE_USER. They go there rather than in the adapter because `second` is an attachment field, and the adapter just borrows the value as a view type. The values do not change, so behaviour does not change: non-emote custom messages in this dialog are still skipped, and the team screens still fall back to the text type. Every place must switch over together: this dialog, P2PChatActivity, TeamActivity, RoomTeamDialog and the adapter. The adapter needs an import for NewAttachment. The stale "9803 is the view type" comment should probably be reworded or dropped. A test should pin that an emote attachment's `second` resolves to the layout the adapter registers, and that the constants keep the wire values.